The activity list screens each hardcode a page size of 20 for their list requests. The joined, created, all, search and detail views should share one page size. Then changing how many items a page holds becomes a single edit that cannot drift between screens.

In ActJoinedFragment the RequestParameter built at setup gets pageSize = 20 and pageNum = 1 before its list requests. The same literal 20 is repeated in ActCreaterFragment, ActAllFragment (twice, including the invitation request), ActSearchActivity, ActDetailActivity and ActCreateDetailActivity. If someone changes one and misses the others, screens page differently. They may also stop agreeing with whatever the server or the load-more logic assumes. I'll point every one of these at a shared PAGE_SIZE in the existing config Constant class and add that import to each file. This is better than a per-screen field, since a per-screen field keeps the duplication.

The constant has to stay 20 so behaviour does not change. Other logic may still compare against 20, such as the "only the first 20 invitations" comment in ActAllFragment and any load-more checks. Those probably need a look and may need to use the constant too. The detail screens use the list endpoint as a single-item lookup, so their page size barely matters. A test should pin down that requests still carry pageSize 20 and pageNum 1.